The certificate list adapter gets its size class from `ApplicationItem`. It uses that size class to pick padding for caption rows and title rows. Other views now get their size class from one shared button-size provider on the context. The certificate list should read that same provider so its padding tracks the same size setting as everything else. It should also keep compiling as the recycler and selection packages get renamed.

Right now the adapter casts `listView.context`, or `titleRow.context` for group headers, to `ApplicationItem`. It then switches on `sizeClass.ordinal`. Ordinal 0 gives DPSize(16, 14), ordinal 1 gives DPSize(22, 20), and anything else throws `NoWhenBranchMatchedException`. Around it, views such as the wizard and notification container are moving to `ButtonSizeProvider.getButtonSize()`, so this adapter would be the odd one out reading a different source. I'll cast to `ButtonSizeProvider` and read `buttonSize.ordinal`, and keep the when-on-ordinal shape. That keeps the padding values and the throwing else branch exactly as they are, so I don't need to depend on the enum constant names. Elsewhere those constants appear as NORMAL and WIDE, probably two values only, and the existing comment already says only ordinals 0 and 1 are handled. The ordering matters, though. If ordinal 0 isn't the smaller size, the paddings swap, so I'll check the declaration order in `ButtonSize`. The cast still throws if a context doesn't implement the provider, as before. I need to confirm the activities hosting this list now implement `ButtonSizeProvider`.

`RecyclerAdapter` seems to be renamed in the recycler package. I'll import `ConsumerRole` under the old alias so the class header stays readable without touching the rest of the file. A test should inflate both caption and title rows under each button size and check the resulting paddings.